When a playlist is expanded into a fuller one, the new playlist keeps the original's identity but not the place its files come from. Its bundled asset tracks then fail to play. The expanded playlist should carry over whatever it needs to find and play those tracks, as the original does. This manager also has to keep working with the playlist loader and audio service now that their method names have changed.

When the playlist manager expands a playlist, it takes the `expander` builder and copies `timestamp`, `category`, `primaryHeading` and `secondaryHeading` from the original before adding the tracks from the resource arrays. It never copies the original's folder. Asset tracks in the expanded playlist therefore have no base location to resolve against, and playback breaks even though the list itself looks right. I will copy `category` and `folder` onto the builder, and I will stop copying the timestamp and the two headings. I am dropping those because the playlist's identity and playability only depend on id, name, category and folder. I still need to check whether anything downstream reads the headings or timestamp off an expanded playlist. I will rewrite the comment so it says why the folder matters.

The same file calls into the loader and the audio service, whose methods are being renamed alongside this work. So `isFailed` becomes `hasFailed`, `getPlaylist` becomes `readPlaylist`, and the static notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. These are straight renames, and the status transitions and exception handling around them stay as they are. A test should check that after expansion the new playlist's folder equals the original's and that one of its asset tracks resolves and plays. It should also check that category, id and name still match.